The public export methods in the request library describe their arguments wrongly. Their names and Javadoc speak of a request type, begin and end times, a file name, a precision and a time scale. What the export endpoints actually take is a date, a language (en or zh), a time zone, a version and the temperature type of the returned data. Integrators who follow the current documentation pass the wrong values. Please make the export method signatures and their docs describe what each argument really is, so that callers can use them correctly without reading the backend.

The three-argument export_data takes deviceId, type and time. It forwards them to AiAttendanceService.export_data as access_token, deviceId, type, "", time, "v2.4", 1. The six-argument overload passes deviceId, type, begin, end, fileName and precision straight through in that order. export_data_dt270gt takes type, begin, end and scale and forwards them to the matching service method. The Javadoc and inline comments repeat that vocabulary. The fixed "v2.4" in the short overload is described as landing in a "fileName" slot, and 1 in a "precision" slot, which makes little sense for values that look like a version string and a mode flag.

The cause is a labelling mismatch, not a wiring bug. The service slots, in order, are really a date, a language code, a time zone, a version and a temperature type. The library's public surface uses older or guessed names for them. So "v2.4" is the version, 1 is the temperature type, and the empty string sits in the language slot. The value the short overload calls time is really the time zone.

I plan to fix this at the naming and documentation level and leave the call order alone. Each forwarded argument already lands in the right position. Reordering the arguments, or adding new overloads next to the old ones, would change behaviour or leave two misleading entry points. Renaming keeps every existing call site compiling and behaving the same. For the short overload the parameters become date and timeZone, and the comment explains the fixed values in their true roles: language is empty, version is "v2.4" and tempType is 1. The six-argument overload becomes date, language, timeZone, version and tempType. export_data_dt270gt becomes date, language, timeZone and tempType. The six-argument overload and export_data_dt270gt get Javadoc that notes en and zh as the language codes. Result tagging stays as it is, with ExportData for both overloads and ExportData_dt270gt for the dt270gt variant, along with the String payload and the scheduler setup.

One edge case matters. The short overload sends an empty language. I leave that as it is rather than choose a default, but it is worth checking what the server does with it. tempType, like scale before it, is forwarded as an int without a range check, and I am not adding validation here.

Callers need a look. Anything in the project or sample apps that passes a "type" string or begin/end timestamps into these methods compiles fine but probably sends meaningless data. Those call sites should be reviewed against the new meanings. The parameter names in AiAttendanceService itself should also be checked. If they still say type, begin, end and so on, they should probably be aligned too, so the two layers agree. I am not assuming that is already the case.

A test should use a mocked service and check that each public method forwards its arguments in the right slots. The short overload should produce date, "", timeZone, "v2.4", 1. The six-argument overload should pass date, language, timeZone, version and tempType through unchanged. The dt270gt method should pass date, language, timeZone and tempType. The test should also check the ExportData and ExportData_dt270gt tags on both the success and the failure path.